The e-prescription list crashes when a prescription comes back without a date. Binding that row fails on the null date string and the whole screen goes down. Such rows should still render, showing "Prescribed by" with the expert's first and last name, just without the date. Rows that do have a valid date should look exactly as they do today.

In the row binding, the adapter reads a date string and parses it with a SimpleDateFormat using "yyyy-MM-dd'T'hh:mm:ss" in Locale.US. It then formats the result twice for System.out logging, once as a time and once as "EEE, MMM dd, yyyy", and also writes it into tvPrescribedByandTimings after the expert name and a comma. The try block catches only ParseException. A null string therefore escapes the catch, and even when parsing does fail, date1 stays null and the three format calls afterwards throw. So a null date or an unparseable one both end in a crash. I could catch the broader exceptions, but that would still leave date1 null for the format calls.

So I skip parsing when the string is null and check date1 before each format call. That single date1 check covers both the missing and the malformed case. The log lines print null instead of a date. The visible text keeps the "Prescribed by first last," prefix and appends an empty string, so a trailing comma stays there. I accept that rather than reworking the text layout. A test should bind a row with a null date and one with a garbage date and expect no exception and the prefix text. A row with a valid date should produce the same string it does now.